Across the app, number bases appear as raw integers such as 2 and 10. This happens in BCD conversion, the BCD screen, calculation, the solution display and the string helpers. That makes it hard to tell what each number means, and easy to mistype one. The base values should be referred to by name everywhere.

In BCD, toBCD converts each decimal digit by calling getSingleResult(10, 2, digit) and pads the result to four bits. toDecimal calls getSingleResult(2, 10, group) on each four-bit group. A group that decodes to two digits stops the conversion. Those 10 and 2 are bases, but nothing in the call says so. The same literals show up in BCDFragment's position checks, in CalculationFragment's conversions to and from base 10, in SolutionFragment's subscripts, and in the StringUtils RADIXES table and getBCDPosition. NumberSystem is the natural home for named base constants, and BCD already sits in its package.

I'll replace the literals in BCD with NumberSystem.DECIMAL and NumberSystem.BINARY and do the same at the other sites. StringUtils needs an import for this. The values themselves don't change, so behaviour should be identical. A test should still pin down that "5" gives 0101 in BCD and that 0101 decodes back to 5. It should also check that a group like 1010 still stops the decoding.